The screen-scaling helpers and the basic text widget are used inconsistently across the codebase. Some places call free functions with the context passed in, and others use short or vague names such as dp, sp and scaleByGear. We want one clear, consistent API. In this "…全文" expand row, the padding and text should use the unified helpers the rest of the app is moving to, with no change to appearance.

Right now ExpandRowBlock computes its left padding by calling scaleLimitedGear5(ctx, 10f) as a free function with the context passed in. It builds the "…全文" label through the fully qualified QSText builder. Elsewhere, callers are converting dp/sp/scaleByGear/scaleDensity calls to receiver-style ctx.scaleForDensity and ctx.scaleLimitedGear5, and QSText to addText. ShortSubjectBodyBuilder has an almost identical expand label. Leaving this file on the old form would keep a second calling convention alive and would probably stop it compiling once the old names go.

The fix is a rename here: use ctx.scaleLimitedGear5(10f) for the padding, and swap the import and the qualified builder call to addText. I'll keep the fully qualified call as it is rather than shortening it, so the edit stays small. The text, color, gradient stops, absolute position and lineHeight all stay the same. The behavior to pin down is that the padding value and the rendered label match what they were before. A snapshot or layout check of the expand row at a large font gear would catch any drift in scaling semantics between the old and new helper.